If the user looks at the cup screen and a league matchday closes afterwards, the app never moves on: the main screen keeps showing the old matchday instead of the next one. A closed matchday should always appear, whichever screen the user saw before, since otherwise the league view goes stale until the app restarts. A test should guard this.

After login the app opens on the cup screen, `Landespokal`. The status checks it sends probably carry no oldjson. My guess is that the app then treats the matchday close as already seen, or never compares it, so the main screen is not rebuilt. I need to check how oldjson is stored and compared across screens before I touch the production side. The fix should make the matchday close be noticed whichever screen sent the last check. I prefer that to having the main screen poll on its own, which would hide the cause. Two related changes come with it. First, the cup round's close, dirty bit 1, may now reload the main screen, so `PokalTest` should wait until `spieltag_but_pokalspiele` exists rather than sleep. Second, `LiveVerlauf.resetAll` should set `akttickerpos` back to 0 along with the emptied events, so the league ticker after a cup game starts at the beginning.

The new `LigaTest` case pins this down. It logs in, asserts the cup screen is showing, then taps `tabmenu_spieltag`. Under the state lock it reads `spieltag` and moves server time to 120 s past the matchday's `anpfiff`. It then calls `checkMaintance` and waits up to 40 for "(spieltag+1). Spieltag". I also update the class doc.